Two weapons break a turn. The dragon punch (weapon 21) fired at an enemy standing right next to the worm should hit it for 30, lift the puncher, throw the enemy away, and then let the worm return to standing and the turn end. Today the punch does not complete that sequence. Shotgun pellets fired straight up never leave the map, so the turn stalls. Both need to work so matches can go on.

In GameObject's update, a grounded worm (flag 2) whose animState is 2, 6, 14 or 15 is put back to 0 on every step. State 15 is probably the dragon punch. A worm is grounded the moment it starts the punch, so the reset fires before the punch has done anything: no damage, no lift, no throw. I want state 15 to reset only once the worm has acted. So I am making that case depend on acted, and the other three states keep resetting as before. Since && binds tighter than ||, the check covers state 15 alone. I still need to check that acted is set when the punch lands and not cleared before the worm comes back down.

For the shotgun, Body.march sets flag 0x80 only when a point is outside the map. By its own comment, that means the sides or the bottom, so the top is not treated as leaving. A pellet with gravity comes back down, but a pellet without gravity (flag 0x40) climbs forever. I am making a negative y count as leaving only when flag 0x40 is set. That way, grenades lobbed above the screen still fall back. Both doc comments need to say this.

The tests should pin down several things. The punch should apply 30 pending damage, the puncher should rise above y 390, and the enemy should end up past x 330. The puncher should be back in animState 0, the turn should pass, and the enemy should be left at 70 health. For the shotgun, a pellet fired at 90 degrees should get 0x88, and a second shot should still let the turn advance.